In the address picker at checkout, the highlighted "selected" address is tracked by its row position, not by which address it is. When addresses are added or deleted, the highlight can land on the wrong address or stay on one that was removed. The picker should highlight the address the user actually chose, found by its address id.

Right now NewAddressAdapter reads a "SelectedAddressPosition" string from shared preferences in onCreateViewHolder. In the bind step it parses that string with Integer.parseInt into cutomPos and colours txt_adress when cutomPos equals the row index i. A position says nothing about which address was picked. After another address is added or one above it is deleted, the stored index points at a different row. The checkout flow already stores the chosen id under "AddressId", so I read that key instead and compare it with dataAdapterOBJ.getAddress_id(). This also removes the parseInt call. An empty value still skips the highlight, because the existing check on the empty string stays.

The sibling adapters have the same problem with positions. MyAddressAdapter and MyOwnAddressAdapter need to find and remove the deleted row by id, and MyAddressAdapter needs to clear the stored selection when the deleted address was the selected one. A test should do the following: select the second address, add a third, delete the first, reopen the picker, and check that the shown address matches the stored "AddressId".